Across the project, view lookups are cluttered with casts the compiler no longer needs, and the IDE flags them as redundant. In the group conversations list adapter this includes every findViewById result, a fully qualified View.inflate call and a cast on the last-message text. The goal is plain, warning-free lookups with the list rows looking and behaving exactly as they do now.

When convertView is null, getView in ConversationsAdapter inflates group_conversations_item_layout through the fully qualified android.view.View.inflate. It then fills the ViewHolder by casting each findViewById result to ImageView or TextView. Later it sets the message text with a (String) cast on sessionListModel.getLastMessage(). Since findViewById became generic, the target type is inferred from the field being assigned, so every one of those casts is noise. I want to drop them and call View.inflate directly. I need to confirm that View is imported here, or that no other class named View clashes in this file, before shortening the name.

The getLastMessage cast is the one to check carefully. Dropping it only compiles and keeps the same overload of setText if the method already returns a String or another CharSequence. I expect it does, but I need to look at the model class. If it returned Object, removing the cast would fail to compile rather than fail silently. The ViewHolder fields keep their declared types, so any wrong id-to-type pairing still fails at runtime as a ClassCastException, just as it does now. There is no behavioural change to test beyond the list still inflating and binding group name, message, member count, time and unread count. The same cleanup is happening in the other activities and adapters that use this lookup style.